Code outside MainCenterFragment, such as Java callers, extension functions in other files and tests, needs to reach the fragment's navigation controller, its diet view model, the container it was inflated into, the menu option handler, the menu filtering step and the info dialog. Today these members are private and some have names that don't match what callers expect (`onMenuOptionSelected`, `prepareMenuOptions`, a `container` field, a `findCachedViewById` lookup), so those callers can't compile. They should be reachable under those names, and the fragment's behaviour should stay exactly as it is.

Right now MainCenterFragment keeps `navController`, `dietViewModel` and `rootContainer` private. `onCreateView` stores the incoming container in `rootContainer` before inflating with attachToRoot false. The menu dispatch lives in a private `handleMenuOption`, which switches on `idOption`, does nothing for the unlisted ids, and returns early in branch 14 when the external booking URL is null. Filtering is a private `filterMenuOptions` that walks the list backwards and removes options whose ids aren't allowed, so a null id array empties the list. `showInfoDialog` is private too. The outside code that wants these members expects public names, and Java callers expect a plain field for the container, not a getter. That mismatch is what breaks the build.

I'll make `navController` and `dietViewModel` public while keeping their delegates and lateinit as they are. I'll rename `rootContainer` to `container` and mark it `@JvmField` so Java sees a field. Because the new field has the same name as the `onCreateView` parameter, the assignment has to be qualified as `this.container = container`. Otherwise it tries to reassign the parameter, which Kotlin rejects because parameters are read-only. It's probably worth checking that a public `container` member doesn't clash with anything the Fragment base class exposes. I'll rename `handleMenuOption` to `onMenuOptionSelected` and `filterMenuOptions` to `prepareMenuOptions`, make `showInfoDialog` public, and fix the comment in branch 14 that still names the old function. Wherever the fragment calls the old names internally, those calls need the new names as well. The other option was to keep the private members and add public wrappers. I'm not doing that because it doubles the surface area without adding behaviour.

I'll also add `findCachedViewById`, which just delegates to `view?.findViewById`. It returns null before the view is created or after it is destroyed, and callers have to handle that. Nothing is actually cached, despite the name. Elsewhere, `CentersFragment` now calls `getCenters()` instead of `loadCenters()`, and the contact extension reads `getCenterName()` instead of the `centerName` property. Both follow the same renamed API and have to land together with this change.

Tests should pin down the filtering. With allowed ids [1, 3], options [1, 2, 3] become [1, 3]. With null ids, the list ends up empty. Dispatch should stay unchanged under the new name, including the early return when the booking URL is null. `findCachedViewById` should return null when there is no view. `showInfoDialog` still asserts a non-null message with `!!`, so a null message still throws.